The login flow has fallen out of step with the reworked component contract. Components now answer whether they can handle the user's permissions and read their results through a new handler, but login still calls the old methods. Also, nothing records who signed in, so the single-sign receiver cannot tell that a user is already logged in. Login should work again, and the signed-in user should be recorded.

Today LoginResponseCallback refuses login when a component reports isPermissionDenied for the PermissionManager built from the login activity. When the last login flag read is 0, it calls onLoginSuccess on every non-null component in App.components with the response's component instances. Components such as SalaryConfig now implement canHandle(PermissionManager) and handleInstances(WAComponentInstancesVO) instead, so I switch to those calls. A component that can handle the permissions is the opposite of one that is denied, so I negate canHandle. Everything else around those calls stays the same: the fail_Login plus no_permission message, the null-component skips, and the rule that only flag 0 dispatches results. I also update the comment so it names handleInstances.

SingleSignReceiver now checks IntegrationState.getUsername() rather than a session id, so something has to set that value. The natural place is where the callback already saves USER_NAME as a preference. I call IntegrationState.setUsername(localUsrname) there, so on that path the two are given the same value. The username is only set on that path. Whether anything clears it on logout, and where the last-access date gets updated, still need a look elsewhere. A test should check three things. A successful login records the username. A component whose canHandle returns false stops the login with the no-permission message. With flag 0, handleInstances runs, so SalaryConfig.needSalaryPassword becomes true when the server's flag is "Y".